When a teacher's details are opened from the teacher page, the popup only has to exist for the test to pass. If the details are see-through over the page, or their close control is cramped or does nothing, users are left stuck or confused. The details should cover the page with an opaque background, and their close control should have room and dismiss them.

Today the home-entries test taps llDo1 on the teacher page, idles the main looper for 500 ms, and only asserts that a PopTeacherDetail can be found in the decor view. Then it taps imgBack and checks the activity is finishing. Nothing checks how the popup looks or whether it can be closed on its own, so a transparent background or a close button without room would pass unnoticed. The underlying fix probably lives in the popup's layout, which still needs a look.

I'll keep the found PopTeacherDetail in a variable and take the first child of getPopupContentView(). Its background must be non-null and report PixelFormat.OPAQUE. A null background or a translucent colour both fail, and that is the point. Then I tap imgClose through ProgramStart.onScreen, which should also catch a close control with no room, and assert that the popup can no longer be found. The back-icon step stays as it was after that, since the page should still leave normally once the details are closed.